The group helper, like the friend and group-member helpers, talks to its DAO through short, unclear method and property names (i(), b().f(), a(), e(), g(), IAM_OWNER, SORT_KEY and so on) that probably do not match the generated greenDAO DAO classes in the project. As a result the database layer cannot be built or tested against the real DAOs. The group helper should save, query, count, search, update and delete groups through the DAO's real API and property names, so that the whole database layer works and can be covered by tests.

Today every method in GroupHelper reaches the group table through calls whose names say nothing about what they do. A query builder comes from i(), an async session from b().f(), work is queued with a(...), a wait is e() or a(), results are read with operation.a(), and conditions are built with Properties.IAM_OWNER.a(1) or CODE.a("%...%"). The helpers for friends and group members are written the same way. I need to know what each call is meant to do, and then write it against the generated greenDAO DAO so that the code lines up with GroupDataDao and its Properties.

Reading each call in its context settles its meaning. A lambda passed to the session for insertList is a transaction, so runInTx. The call after it is waitForCompletion. In insertList, b(list) is a batch insert-or-replace, so insertOrReplaceInTx, and g() is detachAll. For a single group, b(group) decides between update and insert, so it is hasKey, and e and i become insert and update. f(data) in the delete path becomes delete. On the query side, a(listener) is setListener, a(query) is queryList, operation.a() is getResult, c() is count, and d() on a built query is unique. The same mapping works in FriendHelper and GroupMemberCache, which gives me confidence that it is consistent.

The property names have to follow what the generated GroupDataDao really exposes: Iam_owner, Iam_joined, Code, Name, GroupId and DataId. There is probably no sort-key property to order on, so the listing and search queries order by DataId descending. That is a visible change in result order and is worth checking with whoever uses these lists. The comments that still say SORT_KEY should probably be brought in line. In findById I keep the (Object) cast so that eq is chosen rather than a pattern match.

The conditions need care. searchGroups and searchValidGroups match the pattern in Code or Name, as the comments say, so those two conditions go through whereOr and not where. Otherwise a group would only match if both columns contain the text. searchValidGroups still adds the Iam_owner equals 1 condition with where. queryValidGroups and queryInvalidGroups pass the Iam_joined condition as an extra where argument, and in greenDAO those arguments are ANDed. The wildcard behaviour stays as it is: % and _ inside the text act as wildcards, and null becomes the text "null". closeDb maps g() and h() to detachAll and deleteAll. The method name suggests closing, while deleteAll removes every row, so whether that is what callers expect needs a look before I rely on it.

The other helpers need the same treatment in the same way, so the three files should be done together. FriendHelper pages with offset(page * 100), limit(100) and orderAsc on displayName. GroupMemberCache uses the generated role, dataId, groupId and isBackList properties. It is probably also worth checking that DaoProvider hands out DAOs from a session built on the migration-aware open helper, since the tests will open the database that way.

A Robolectric test should open a database through MigrationOpenHelper, build a DaoSession from DaoMaster, and check each of the three DAOs. Inserting, updating, querying and deleting should each round-trip. The group conditions on Iam_owner and Iam_joined should return the expected rows. The Code-or-Name search should find a group by either column. findById should return null for an unknown id. The test should also exercise the helper's upgrade path so that the schema the helpers query really exists after a migration.